OnlineMatchTest has its own private waiting helpers: a waitUntil wrapper that asserts on Emulator.waitFor with a 15-second timeout, and a PLAYER_AT_REST condition. These repeat waiting logic the test suite already shares. The test should use the shared helper so all suites wait the same way.

OnlineMatchTest defines a static waitUntil that calls Emulator.waitFor with 15000 ms and asserts the result. It also defines PLAYER_AT_REST, which holds when GameState.menuState is not 3 and GameController.mode is 0. The later part of the match test waits, through waitUntil, for GameState.onlineMode to be 0 and GameState.menuState to be 2. Menus.until probably does the same bounded wait. Keeping a local copy means two timeouts and two failure behaviours that can drift apart. I should check that Menus.until fails the test the same way on timeout and uses a comparable limit before I switch that call over. I also need to search the file for any remaining use of PLAYER_AT_REST before deleting it.

OnlineTest is getting a similar tidy-up: its IDLE condition becomes idle, and its drive calls change to match. So the naming of these condition fields should stay consistent across the suites. None of this changes what the tests check. The match test should still fail if the end-of-match state never appears. It should also still pass once GameState.onlineMode is 0 and GameState.menuState is 2 after the opponent's shot.